While the order entry screen loads, the list the user actually sees is not paused, and it is not refreshed when loading finishes. Updates should be held during the load and the visible list redrawn once at the end, so the screen shows the loaded order lines.

In mode 1, ScreenLoadTask turns off updatesEnabled on an adapter before loading into the OrderArticleSearch table. When the load finishes it turns notifyEnabled back on for orderLineTable2, turns updatesEnabled back on and calls notifyDataSetChanged. Both steps get the adapter from Act_OrderEntry's lineList. The activity's own code, such as applySearchQuery setting pendingRefresh, works through centerMenu.adapter. That is probably the list on screen, so the pause and the refresh reach the wrong adapter.

I'll point both spots at centerMenu.adapter. They must name the same adapter, or one list could be left with updates disabled. I could toggle both adapters instead, but matching what the activity already uses is simpler. The neighbouring adapter tasks are being moved to the current field names in the same pass. I still need to check whether a cancelled load skips onPostExecute, which would leave updates off. A test should check that the center adapter has updates off during the load and on afterward, with one notifyDataSetChanged at the end.